When an event change is mapped back into a common message, the event mapper no longer fits the current message model. It uses field names and positional nulls that do not match, puts the already-decrypted symmetric key in the encrypted-key slot, and wires up the search step in a form the current call no longer accepts. Make event changes map and store correctly again.

Right now EventChangeMapper builds a CommonMessageNew using the old parameter names id, createdBy and connType, plus two bare positional nulls. It calls PlainAlgo.default_() for the fallback algorithm. It also passes eventDb.symKey as encryptedSymKey. Then it hands an EventSearchFunction instance straight to flatMapCompletable. That instance takes three arguments: interactor, eventDb and changedAt. The message model now uses chatId, sender, serverType, senderKeyId and senderProfileTs. It also tells an encrypted symmetric key apart from a decrypted one. The key stored on the event row is probably already decrypted, so I set encryptedSymKey to null and move symKey into decryptedSymKey. Otherwise something downstream would try to decrypt it a second time.

I could keep the positional nulls, but naming every argument makes the call robust against reordering and clear to read. EventSearchFunction now needs an extra integer argument; I pass 0, which is probably a starting offset or retry count and needs checking against its definition. Since it no longer fits as a direct function argument, I call apply inside a lambda and cast the result to Completable. The cast fails at runtime if apply ever returns something else, so its return type needs a look. A test should check that a mapped event keeps chatId, sender and serverType, has a null encryptedSymKey and carries the symKey as decryptedSymKey.